The eraser's click listeners still refer to the three panels as mainToolsPanel, toolOptionsPanel and brushOptionsPanel. The activity now names them ll_tools, ll_toolOptions and ll_brushOptions. The listeners need to use the activity's current field names so the eraser panels switch correctly again.

The erase listener puts the eraser into brush shape 1 and builds a cursor icon. It hides the main tools panel and the tool options panel, shows the brush options panel, and handles leaving mode 2 before it redraws. The visibility logic is right. Only the field names are out of step with the activity's panel fields, which are now ll_tools, ll_toolOptions and ll_brushOptions. The order of visibility changes and the check on toolMode == 2 stay as they are.

I'm renaming the references here rather than adding aliases in the activity. The sibling listeners (brush, flood, flood post-runnable) are switching to the same names, along with zoomModeBtn, majicFillmodeBtn and toleranceSeekBarCtrl. Keeping two names for one view would invite drift. Any other users of the old names still need a look so the build holds together. A test should check that this click leaves only ll_brushOptions visible.